When the system destroys the video call screen, or it closes any way other than the hang-up button, the call stays alive. The camera keeps capturing, the peer connection and its factory stay open, and the signaling client still holds the destroyed screen as its call listener. The hang-up path also leaves the factory, video and audio sources, capture texture helper and EGL context unreleased. Any way of leaving the call screen should end the call and free every native resource. Otherwise the camera is held, memory leaks, and signaling events reach a dead activity.

Today the call screen's onDestroy only dismisses a dialog and then calls super. The real teardown lives in releaseCall. That method stops and nulls videoCapturer, stops audioSwitch, releases the two renderers and unmutes the mic. It never disposes the PeerConnectionFactory, the videoSource or the audioSource, and it never releases eglBase. The SurfaceTextureHelper made in the setup code is a local variable, so nothing can dispose it later. A screen torn down without hang-up skips releaseCall entirely. It also stays registered as CallSignalingClient's callListener.

First I'll make the surface texture helper a field so it can be reached. releaseCall will then dispose it, the video source, the audio source and the factory, null each one, and release eglBase after the renderers. The renderers depend on the EGL context, so eglBase goes last. onDestroy will call releaseCall unless isChangingConfigurations(). A rotation shouldn't drop a live call. releaseCall may already have run from hang-up, so every step has to be null-guarded and safe to repeat. The listener is cleared only if it still points at this activity, because a newer call screen may already have registered itself. The partner-finding screen has the same stale-listener problem with partnerFindingListener, so it gets the same guarded clear, and its FAN banner and interstitial get destroyed too. Moving the whole teardown into onDestroy alone looks simpler, but hang-up has to free the camera right away rather than wait for the activity to finish.

In the socket call test, the hang-up case should assert that the factory, both sources, the helper and eglBase are all null afterwards. For the destroy path, the test's call helper has to return the ActivityController rather than just the activity, so the test can drive destroy. The existing helper can then simply wrap it. After destroying a connected call screen, the test should check three things. The CameraCapturer it held is no longer capturing, peerConnection and peerConnectionFactory are null, and the signaling client's callListener is null.